Each call to write out the logs should start again at logs1 and roll over past 5000 KB the same way every time. Today a later call carries on from the file number an earlier call reached. Also, a failed rollover should be printed, not thrown, so it cannot abort closing the files already opened.

`writeLogs` relies on the static `fileNumber`, which probably moves forward as `CreateFile` rolls over. Nothing resets it, so a second call starts numbering where the first one stopped instead of at logs1. I reset it to 1 at the top of each call.

The `finally` block has its own problems. If a file cannot be created, for example when logs2.txt is a directory, the catch block prints the error. The loop then calls `close()` on every `writer[i]` below `fileNumber`, and the slot for the failed file is probably null. The resulting NullPointerException escapes and hides the printed error. A close that throws also stops the loop, so the later writers never close. I skip null entries, keep closing the rest, and rethrow a remembered IOException at the end, since the method already declares it. I prefer this to swallowing close errors, because a failed flush on close can lose data.

The test makes logs2 a directory and asserts that `printAllLogs` does not throw. It then removes the directory and checks that the next call writes logs1 at just over 5000 KB, with the remainder in logs2.